The preference and dialog helpers use unclear parameter names: `showDetail` in the rating setter, underscore-prefixed `_phonKey`/`_nameKey`/`_chekKey` in `saveUser`, a bare `a` for the context, and `identify` for a request id. These make the code hard to read. Give the parameters descriptive names without changing behaviour or the stored keys.

In `AppPreferences`, `setShowRatingMarket` takes a parameter called `showDetail`, but what it stores is whether the rating prompt was already shown. `saveUser` takes `_phonKey`, `_nameKey` and `_chekKey`, names that mirror the preference keys and hide what the values are. It also builds the "1"/"0" string in a temporary `c`. I plan to rename these to `shown`, `phone`, `name` and `checked`, and to inline the ternary straight into `putString`. The stored key strings ("phonKey", "nameKey", "chekKey", "isSetShowRatingMarket") must stay exactly as they are, because existing installs already hold data under them. The resets of the rating, old-order and detail flags also stay unchanged.

The same cleanup applies in `SubmitDialog`, where the constructor's `a` becomes `context`. Its use in `startActivity` must be renamed too, or the code won't compile. In `LoadingDialog.addRequest`, `identify` becomes `requestId`. Callers pass arguments by position, so they are unaffected. A quick test should confirm that `saveUser` still writes "1" or "0" and clears `isSetShowRatingMarket`.